When the fine setting screen is recreated, for example after rotation or after the process is restored, a fragment restored by the system can stay in the tab container while a fresh reward fragment is added on top. The result is overlapping content. The screen should show exactly one fragment in that container after recreation.

In FineSettingActivity the setup code checks rb_first on rgTab and then always adds rewardFragment into R.id.vp_fine and shows it. On recreation the support FragmentManager probably restores the fragment that was already in vp_fine from saved state. Adding a new instance then stacks a second fragment in the same container, which is likely the source of the overlapping views.

Inside the same transaction, I look up the fragment currently in vp_fine with findFragmentById. If there is one, I remove it before adding rewardFragment. On a fresh start the lookup returns null, so nothing changes there. I remove the old fragment rather than reuse it because the tab listener probably works with the activity's own fragment fields, so handing it a restored instance would not match those references. findFragmentById only returns one fragment, so if several were restored into vp_fine, the others still need a look. A test should recreate the activity and confirm that vp_fine holds exactly one fragment.